Tapping a bookmark in the bookmark list makes the click handler convert the bookmark's color to ARGB itself before handing the jump to the presenter's jump model, while the notes list passes no color at all. The color conversion should live behind the jump model, not at each call site. The click handler also needs to follow the renamed bookmark row type and initial-state constant on the list wrapper, so that every bookmark-list caller agrees.

Today the handler's first case casts its argument to BookmarkRow and reads BookmarkListWrapper.isInitialState into a local. It ignores anything that is not a BookmarkedRow. For a bookmarked row it pulls the ayah id, page and BookmarkType and calls presenter.jumpModel.jumpTo with ChapterConverter.toArgb(bookmarkColor). The other case reads the same constant and goes through the presenter with a BookmarkType. The jump model's entry point is being replaced by addBookmark, which takes the BookmarkType directly. So I pass bookmarkColor as it is and drop the ChapterConverter import, which nothing here uses any more. Converting here and then passing an int would keep the color logic spread across callers. The notes list already calls the same method with null, so the new method has to accept a missing color. I'll check that it does.

The row type becomes Row2 and the constant becomes INITIAL_STATE. I update the import, the cast and both constant reads. The actions, content and composable files make the same renames, and the other callers of the old names still need a look. The comment saying the color is converted to ARGB will be out of date and should be reworded. A test should check that tapping a BookmarkedRow gives addBookmark the ayah id, the page and the unchanged BookmarkType, and that a non-bookmarked row triggers nothing.